The TV catalog screen no longer lines up with the shared catalog screen's current parameters: the header and list slot contents and the trailing arguments do not match what it expects. The TV catalog should build and render its header and list again, unchanged otherwise.

TvCatalogContent's invoke passes its captured fields straight into CatalogUi.CatalogScreen: navigator through emptyContent, then the composer and a flags value built from the fixed 12582913 via updateChangedFlags. CatalogScreen's signature has probably moved on. It likely now wants the headerContent and listContent slots typed as kotlin.jvm.functions.Function2, plus one more int after the changed flags, most likely a defaults bitmask. I plan to cast those two fields at the call site and pass 0 for the trailing int, since every argument is supplied explicitly and no default should apply. The flags value stays as it is.

I could retype the fields instead, but the constructor and the code that builds this class would have to change too, so a local cast is smaller. The cost is that a cast throws ClassCastException at runtime if the stored lambdas don't actually implement the Kotlin Function2. I still need to check what the construction sites pass in. A test should render the TV catalog and confirm that both the header and the list appear without a cast failure.